The light-list attributes are being widened to hold lights by their base type. `Environment.removeLight` still downcasts each light to `DirectionalLight`, `PointLight`, `SpotLight` or `ExtendedLight` before removing it. Those casts no longer fit the list types. Removal should work with the light exactly as passed in, and each light type should keep behaving as it does today.

Right now each branch of `removeLight` finds the matching attribute for its mask: directional, point, spot, or the rich point attribute for custom lights. It casts the light to that attribute's concrete class and calls `set.lights.removeValue` with the cast light and `t`. When the list is empty afterwards, it calls `remove(mask)`, so `has(mask)` becomes false again.

Those casts only exist because each `lights` array was typed to one subclass. Since the attribute arrays are probably being retyped to a base light type in their own classes, the casts become redundant at best and a type mismatch at worst. The simplest change is to pass `light` (or `custom`) straight through and leave everything else alone. I won't add new typed overloads. That would duplicate the branching that the mask checks already do.

The `t` identity flag, the empty-list cleanup and the early `return this` all stay the same. I still need to check that each attribute's `lights` field really accepts the base type, and that nothing else relies on the narrow element type when it reads those arrays. A test should add and remove one light of each kind, including a custom light. It should assert that the attribute is gone after the last light is removed and that it remains while other lights are still in it. It should also show that removing a light that was never added changes nothing. Finally, it should cover both identity and equality removal.